The spreadsheet viewer and editor calls helper methods that sit directly on the spreadsheet library's own classes. Examples are colour-to-int conversion on HSSFColor, merge lookup on the cell, the "used fill/font/format" flags on the cell style, and an extra getFormat overload on HSSFDataFormatter. Because of this, the app only builds against a library copy that carries these extras, and the library cannot be updated cleanly. All of these helpers should live outside the library's public classes. Cell fills, borders, font colours, merged ranges and number formats must render and save exactly as they do now.

In the cell renderer, every colour is turned into an Android int through static methods on HSSFColor. Solid fills resolve the fill foreground index through palette.getColor and then HSSFColor.BackColorToInt. Patterned fills use HSSFColor.ColorToInt for the foreground. The pattern background goes through BackColorToInt when a cell style exists. All the border colours, meaning top, bottom, left and right in both the normal and the alternate drawing path, and the diagonals in the normal path, go through ColorToInt. The merge range comes from cell.getMerge(). None of these are ordinary members of those library types. They are conveniences grafted onto the library classes, and that is the coupling I want to remove.

I plan to gather these helpers into a single static class placed in the org.apache.poi.hssf.usermodel package. I pick that package because at least some helpers probably need package-private access, for example to reach cell records for the merge lookup or internal style state for the "used" flags. A utility class inside the app's own package would not see those members. Subclassing HSSFCell or HSSFCellStyle is not practical either, because the workbook creates those objects itself. With static methods, each call site only swaps its receiver, and an instance call such as cell.getMerge() becomes a call that takes the cell as an argument.

I must keep the BackColorToInt/ColorToInt split exactly where it is. Solid fills and pattern backgrounds use the "back" mapping, while patterned foregrounds and borders use the plain mapping. The comments state this on purpose, so merging the two would quietly change how fills look. The new methods need the same signatures and the same behaviour, including whatever they do today when palette.getColor returns null for an unknown index; I still need to check that. IntToRGB must keep returning signed bytes, because the callers pass them straight to findColor and findSimilarColor, and channels above 127 come out negative. The merge helper must keep returning null for unmerged cells, since the renderer checks for null before it uses the sheet.

The same swap is needed in several other places. CellColorPanel, TextCellRenderer and FontDialog use ColorToInt and IntToRGB. CellColorPanel, FontDialog and FontPanel set the used-font and used-fill flags. PanelSink calls the extra getFormat overload with (0.0, 0, pattern) and calls setUsedFormat. PanelSink also builds an HSSFDataFormat directly from workbook.getWorkbook(). The public workbook.createDataFormat() does that job, so I will use it and skip adding another bridge method. Each of these files gets the new import. Other callers probably exist beyond these, so I will search the project for any remaining uses of the old members.

Once nothing in the app calls the grafted members, the library can be reduced toward its stock surface, with only this one added class. That step comes later. For now the behaviour must stay byte-for-byte the same.

Tests should pin down several things. ColorToInt and BackColorToInt must return the same ints as before for a range of palette indices, including black, white and the automatic colour. IntToRGB must round-trip with signed bytes for colours above 127 in a channel. The merge lookup must return the correct range for a cell inside a merged region and null for a cell outside one. Setting the used flags through the helper must still leave the style saved with its font, fill and format applied. The number-format detection in PanelSink must still classify a currency pattern as a DecimalFormat.